The socket.io listeners that take a login token decide who is logged in with their own hand-made checks. These can drift from how the platform's login service judges a live login everywhere else. A socket event should count as logged in exactly when the platform's own login check accepts its token, and as anonymous otherwise, so the same token is treated the same way over HTTP and over the socket.

Today `loggedInUser` in `AuthenticListener` does its own checking. It rejects an empty token, and it rejects a token for which `JwtUtils.checkJWTExpired` returns false. It then fetches the `LoginClientBean` from `DecisionStatusService.loginStatusService()` and returns the JWT subject only if it equals the stored login's username. This duplicates what `LoginService.loginStatusValid` is meant to decide, and any rule that service applies beyond these steps is missed here. I would rather call `LoginService.getInstance().loginStatusValid(token, null)` and take `getUsername()` from its result than refine the local copy, because then the socket path follows the platform's rules by construction. The `StringUtils`, `JwtUtils`, `DecisionStatusService` and `LoginClientBean` imports can then go.

The service signals a bad login by throwing rather than by returning null, so I wrap the call and turn any exception into null, which keeps the method's contract of "user or null". I pass null for the second argument because a socket event has no HTTP request. I still need to check that `loginStatusValid` accepts a null there, and that it handles an empty or null token by throwing rather than by returning a result without a user. A test should pin down four cases: a live login yields its username, while an empty token, an unknown token and an expired token all yield null, with none of them propagating an exception to `onEvent`.